The reader's Robolectric tests each carry their own private copies of the same helpers. These cover running the main looper, drawing a frame of the decor view, waiting on background work with a timeout, settling scrolling pages, pressing keys, marking a non-first start and sending the connectivity broadcast. The copies have already drifted apart: the home-screen test's "idle" advances the clock by 200 ms, while the reading test's only runs pending work. Gather these into one shared helper so that every test drives screens the same way and new tests don't paste the code again.

ReadingJobTest defines its own idle(), draw(ReaderActivity), a private Condition interface and await(Condition). await polls the condition every 20 ms, idling the main looper each time. It fails with "timed out" after 15000 ms. HomeScreenActivityTest has its own notFirstStart, start, launcher, idle, draw, key and settle. ApiClientServerTest sends CONNECTIVITY_ACTION inline. The trouble is that idle() means two different things. In ReadingJobTest it runs whatever is posted. In HomeScreenActivityTest it calls idleFor(200 ms), and its draw does not idle first. Three near-duplicate sets of helpers make each test hard to read against the others.

I'll put one final class, Screens, in com.miledor.android.reader, with public static helpers. idle() keeps the plain looper-idle meaning. draw() idles and then draws the decor view, taking any Activity instead of ReaderActivity. await keeps the same 15 s budget and public Condition. I'm choosing the plain idle because ReadingJobTest's polling loop relies on it. The 200 ms advance moves into start(). In the home test, the one step after the welcome click that called idle() becomes settle(activity), which advances time and draws. notFirstStart writes to the same "RreaderSetting" prefs and now takes the Context, since it can't reach the test's prefs(). The connectivity step becomes connect(Context), which ApiClientServerTest calls from its setup.

In ReadingJobTest I'll use static imports for await, draw and idle, and refer to Screens.Condition where the anonymous classes used the private one. That lets me drop the Bitmap, Canvas and Looper imports. The other tests also lose their now-unused imports. The tests don't need new assertions. The existing ReadingJobTest, HomeScreenActivityTest and ApiClientServerTest cases should behave as before. The case most worth rerunning is the welcome-click test, because its idle step changed meaning.